On the image-enhance screen, when saving the enhanced image into the media store fails, the failure is only logged. The path is still added to the saved templates and the screen carries on as if the save worked. A failed save should tell the user and leave no record behind. A pending delayed task also should not run after the screen is destroyed.

Today, when nowImageUri is set, the save code shows the progress dialog and tries to insert into the media store and scan. Its catch block only calls printStackTrace. After that it always reads the "templates" list from SharedPreUtils, adds the path and goes on to the success state. So a failed insert leaves a template entry pointing at nothing and a false success. I could wrap the later code in a success flag. Returning early from the catch is simpler and matches what I'm doing in the result-camera activity. First dismiss the progress dialog so it isn't left spinning, then show a "保存失败" toast, then return so the list is never touched.

Separately, mHandler can still hold a posted task when the activity is destroyed. That task would then touch views or toast on a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) drops it. That's fine here, unlike the settings screen, whose pending task has to run. A test should force the insert to throw, then check that the templates list is unchanged, the dialog is dismissed and no success state follows.